The WeChat share version check in the share adapter compares against a bare hex number, and other share screens write the same threshold in different forms, one in decimal. Readers cannot tell what the number means. The check should state its intent plainly and match the other screens, with no change in behaviour.

Right now shareToWeChat(boolean flag) compares api.getWXAppSupportAPI() against the literal 0x21020001 before checking isWXAppInstalled and sending. The same threshold is written as 0x21020001 in KeCAdapter2 and DetailsActivity, and as 553779201 in DcDetailsActivity. That decimal value equals the hex one, but nothing in the code says so, and nothing explains what the number stands for. The WeChat open SDK ships a named constant for timeline support, Build.TIMELINE_SUPPORTED_SDK_INT. I'll import com.tencent.mm.opensdk.constants.Build and use that constant in every one of these checks, rather than declaring a local constant that could drift from the SDK.

The gate should behave exactly as before. That holds only if the SDK constant's value is 0x21020001, which I still need to confirm against the SDK version in use. Two of the other share methods also get clearer boolean parameter names, but shareToWeChat already documents its flag, so I'll leave it alone. A test should pin the boundary: at exactly the threshold, sharing goes ahead; one below it, sharing does not.